When the actor screen first resumes, nothing happens: the initial refresh, retry and selection handling only runs after the user triggers an event. The screen should handle these from the first resume without waiting for any input, so the initial data and state show up right away.

The three flows, refreshEvents, retryEvents and selectionEvents, are MutableSharedFlow with replay 1, one extra buffer slot and DROP_OLDEST, so emits never suspend and only the newest pending event is kept. They start empty, though. Whatever collects them, probably in doOnResume, gets nothing on the first resume until something emits, so the first load waits on user input. That would need checking against the collectors.

I want each flow to start with one pending Unit. Calling tryEmit(Unit) in an apply at construction puts it in the replay cache, and a collector that subscribes later still gets it on the first resume. tryEmit always succeeds here because of DROP_OLDEST. Collectors on later resumes also get the replayed value, because replay is 1. I'm leaving the buffer settings as they are and updating the comment to say each flow starts with one event. A test should check that one collection on the first resume runs each handler once without any emit, and that a second emit still gets delivered.